Several home-screen tests reach into a ViewPager to get the fragment it shows at a given position. Each one does it with the same long expression: take the pager's adapter, cast it to FragmentPagerAdapter, call getItem, then cast the result to the fragment type. This appears in the city-notice test, the photographer-bookings test and the works test. It is noisy, easy to get wrong, and hides what the test is checking. I want these tests to fetch a pager page in one short, readable step, with the casting kept in one shared place instead of repeated in each test.

Right now HomeTest pulls a page out of a pager in four places, and each time it writes the whole chain inline. It casts pager.getAdapter() to FragmentPagerAdapter, calls getItem with an index, and casts the result to TonggaoHomeNewFragment or HomeFragment. One of them, the 约摄影师 case, also casts the result of findViewById to ViewPager inline, which makes the line very hard to read. The assertion that 红人 has been dropped needs only a Fragment and its getView(). It still goes through the same adapter cast. HomeTest imports FragmentPagerAdapter only for these casts.

I'll add a generic protected static helper to HomeTestBase, page(ViewPager, int), returning T extends Fragment. The unchecked cast moves into that helper and is suppressed there once. The call site's declared type then picks T, so `HomeFragment works = page(pager, 4)` reads naturally. Passing findViewById straight into the helper also works, because its generic return is inferred as ViewPager from the parameter type. The other choice is a helper that takes the fragment class and casts with Class.cast. That is safer, but every call gets longer, and in a test a wrong type should fail fast with a ClassCastException anyway. Adding a helper to each test is another choice, but HomeTestBase already holds the shared lookups such as list, so this belongs there.

One edge case needs care. getItem on a FragmentPagerAdapter is the factory method, so it may build a fresh fragment rather than return the one on screen. The tests only make sense if this adapter hands back the same instance each time, for example from a list built up front. I'll note that assumption in the helper's doc comment. The adapter code should probably be checked to confirm it. The helper does not handle a null adapter, and neither did the old code.

After the helper exists, HomeTest no longer needs the FragmentPagerAdapter import, and HomeTestBase gains imports for it and for ViewPager. The behaviour of the tests should stay exactly the same: the same pages, the same counts, the same assertions that other pages have lost their views. So the check is simply that the existing tests still pass as they are.